The click-throttle helper and the navigator builder now use new method names, so callers such as RankCard still use the old ones and need updating. RankCard's buttons should keep working as before: each click is throttled for 1000 ms and opens the mall, the rank list, or login.

RankCard.onClick currently calls ViewUtils.preventRepeatClick(v, 1000) and then starts activities through host.navigator().target(...).start(). Those names are being renamed across the project to disableClickFor and setTargetClass. Sibling cards like StudyReportCard, BadgeCard and DubbingWorkCard are moving the same way, so RankCard has to follow or it will probably stop compiling. I am keeping the behaviour exactly the same. The 1000 ms window stays. btn_to_mall still opens MallActivity and logs the gold-shell click. tv_rank still sends registered users (checked with CurrentUserUtil.isRegisteredUser) to StudyRankListActivity and everyone else to LoginActivity, and it logs the rank click either way.

I am only renaming; keeping the old names as aliases would just leave two spellings around. Other call sites still need a look, including the builder options renamed alongside: putExtra becomes putString, and requestCode becomes withRequestCode. A test should check that each button id still starts the correct activity, with the login fallback for unregistered users.